The data-binding implementation classes look up their variable and property ids through a class named `y9`, using fields like `W`, `t1` and `a`. These names say nothing about which variable each id means. That makes the binding code hard to read and easy to wire wrongly. Every binding class should reference these ids under names that say what they mean.

Right now `TextItemBindingImpl.setVariable` checks `y9.W` to route a value to `setItem` as a `RecommendQuery`. It checks `y9.t1` to route a value to `setViewModel` as an `AbstractRecyclerViewModel`. Any other id makes it return false. The item setter then calls `notifyPropertyChanged(y9.W)`. Across the bindings, `W` is always the data/item slot and `t1` is always the view model. `a` is used in the LiveData change callbacks the way the generated `_all` id normally is. So I'm replacing `y9` with an id holder that uses meaningful names: `data`, `viewModel` and `_all`. I'm not adding a local constant in each file, because that would scatter the same mapping across many classes.

Where I can't tell what an id means, such as `q0` in `TwoLayoutBindingImpl`, I keep the existing name rather than guess. The numeric values have to match the old ones exactly, or `setVariable` will quietly return false. The other binding impls must switch over at the same time, and I still need to check any remaining users of `y9`. A test should set both variables through `setVariable` with the new ids and assert it returns true. It should also assert that an unknown id returns false.